The settings screen asks for two ViewModels, one for the sound pack dialog and one for its disabled speed cams, but the hand-maintained Hilt wiring only accounts for 107 ViewModels. Both ViewModels must be registered like every other one: present in the activity's ViewModel key set and in the factory map, with provider counts and sizes that agree. Otherwise SettingsActivity cannot obtain them.

Today ViewModelComponent numbers its providers from 0, and the comment on qjGProvider calls 106 the highest index, so there are 107. getHiltViewModelMap builds an ImmutableMap with an expected size of 107 and one builder.put per provider. In another file, ActivityComponent.getViewModelKeys builds its key map with the same size, giving every key Boolean.TRUE. Next to qjGProvider sits a comment saying SettingsActivity asks for both the sound pack dialog and the disabled speed cams. Those two ViewModels probably take indices 107 and 108. Both fall in the second group, since an index divided by 100 gives 1. Each needs a case in the second switch of get(), an entry in a(), a put in the Hilt map and a key in getViewModelKeys. I raise every count from 107 to 109. I also rewrite the guidance comment so it names 108 as the highest index and 110 as the size the next addition would need.

Guava treats the expected size as a sizing hint, so a mismatch probably would not fail loudly. That is why I keep the comments and numbers exact and do not just let the builder grow. The keys are plain fully qualified class name strings that nothing checks at compile time. A typo would only appear when the ViewModel is requested, so I copy the class names carefully and keep entries in index order. A test should check that both maps hold exactly 109 entries and share the same key set. It should also check that each key's provider builds an instance of the named class, and that SettingsActivity can get both new ViewModels.